OverlayPermissionHelper reaches the shared app context and the runtime permission check through opaque short-named members (TedPermissionProvider.a, ln.a). Callers and reviewers cannot tell what these do. The helper should use the readable, standard library names while keeping its results exactly as they are.

Right now the helper takes its static appContext from TedPermissionProvider.a. For ordinary permissions it passes that context and the permission to ln.a and treats any result other than 0 as not granted. On the other branch, the overlay permission is read from Settings via Settings.canDrawOverlays. Both short names are unclear. The check behaves like ContextCompat.checkSelfPermission, so I am calling that from androidx.core directly and reading the provider's context field by its real name. This matches the rest of the cleanup, where Glide code is moving onto Transformation, Context, Util and Glide.get. The comparison against 0 stays as it is, so the negated-result semantics do not change.

TedPermissionProvider needs to expose a field named context. ln may have other callers that still need a look before it can go. A test should cover a granted and a denied normal permission. It should also cover the Settings-based overlay path, which I am not touching.